Tests in the Mopsi test base leak a logged-in session from one test into the next. Friends, their actions and the chat remain in static state after teardown, so the next test starts with stale data. Each test should start with no user logged in and no leftover session state, as a fresh process would.

During teardown the base class clears the controllers, calls MopsiApplication.exit() and stops the server. The comment about a new process reopening its database shows the intent: teardown should look like the process dying. But statics live on in the test JVM. If a test left a user logged in, that user's friends, their actions and the chat stay in memory, and the next test inherits them. Per-test results then depend on the order the tests run in.

The fix is to log the user out through MopsiUserManager.getInstance().logout() before exit, guarded by Utils.isUserLogged(). That way, tests that never log in do not call logout on an empty session, which may throw or hit the server. I use the real logout instead of resetting each static by reflection. Logout probably already clears that session state, though I still need to check that it clears all of it. The call has to come before server.stop() in case logout talks to the server. A test should log in, tear down, and then assert that the next test sees no logged user and an empty friend list.